In the voice edit bottom sheet, tapping anywhere inside the sheet, such as on blank space or padding between fields, can close it as if the dimmed backdrop had been tapped. Only taps outside the sheet should cancel. Taps inside should leave the sheet open while the user edits.

In VoiceEditScreen, the full-screen Box has noRippleClickable(onClick = cancelBlock) and bottom-aligns the sheet Column. The Column has a background, padding, imePadding and navigationBarsPadding, but no click handling. Its comment says taps on it aren't meant to reach the outer cancel area, yet nothing on the Column consumes them. A tap on a non-interactive part of the sheet therefore probably falls through to the Box and fires cancelBlock. The parallel VoiceEditScreen in another file has the same layout and the same gap, so I'll fix both.

I'll give the Column noRippleClickable with an empty handler. That reuses the modifier the parent already uses and adds no ripple. I'll put it after background and before padding, so the whole painted sheet, padding included, consumes taps. Buttons and text fields inside should still get their own taps first. I'll update both comments to match. A UI test should check that tapping the sheet's blank padding leaves it open, and that tapping the backdrop still calls cancelBlock.